Launching the device setting guide takes a different setter depending on the caller: `setHelpEntity`, `setDeviceInfo` or `setMainHelpEntity`. Every call site has to remember which one fits its object. Callers should attach device data to this intent through one consistent entry point.

Right now `HandItemFragment` builds a `StartDeviceSettingGuideActivityIntent` in two places. One is the logged-in branch that uses the single-top flag. The other is the path that uses the new-task flag and does no login or device-type checks. Both attach the help entity with `setHelpEntity`. Elsewhere the same intent class is fed through `setDeviceInfo` in `OverseaMainActivity` and `setMainHelpEntity` in `DevicePhoenixSpeakerActivity`. That is three differently named setters for one job: putting device extras on the intent. I am consolidating them into one overloaded `putDeviceExtras` on the intent class. I am not making callers convert to a common type first, because each caller keeps passing the object it already has.

In this fragment I only switch both calls to `putDeviceExtras(helpEntity)`. The flags, the login toast branch and the startActivity calls stay as they are. The intent class itself probably needs the overloads for each entity type. Any remaining callers of the old setters need a look. A test should confirm that, for each entity type, the launched intent carries the same extras as before.